Every call to findView in fragments and activities, and to getView on list and recycler view holders, needs a hand-written cast to the concrete view type. This is noisy and repeated across many screens. The lookups should return the declared type directly, so call sites read cleanly.

In ProjectFragment's initView, I look up recyclerView and mSwipeRefresh through findView with explicit RecyclerView and SwipeRefreshLayout casts. In bindDataToItemView I cast vh.getView(R.id.img) to ImageView. The same pattern repeats in HairItemsFragment, MessageFragment, TechnicianDetailActivity and others. The plan is to make findView in the base classes and getView on the holders generic over a View subtype. The compiler then infers the type from the assignment target, and the casts can go. That needs a look at BaseFragment, BaseActivity, RecyclerViewHolder and the list ViewHolder, which probably change alongside. Writing typed wrappers per view kind would be more code for no gain.

Behaviour stays the same. The unchecked cast still fails with a ClassCastException at runtime if a layout id points to a different view type; it is still thrown at the call site, where the compiler inserts the check. Calls assigned to a plain View, like moreLayout or the time_layout lookup, still work. Nothing else in the bind logic changes. A compile of every caller, plus a run through these screens confirming the views bind, is the real check.